On a multi-row entry grid, picking or clearing a demand on one row should refresh that row's dependent fields: material, category, unit, material name, request frequency, requesting department and the demand note. Today those values can land on the wrong row, so a user editing row three may see row one's fields overwritten while row three keeps stale data. The same row confusion affects the material F7 lookup, whose category filter can come from another row's category. Each row's fill-in and lookup filter should use only that row's own data.

The demand-change handler in SrcComDiretUtil already has a rowIndex for the row the user edited. It then calls view.getModel().setValue with only a field name and a value. With a demand present, it reloads the demand from src_demandf7two and copies material1, category2, unit2, materialname, indicate1, reqorg and reqdescribe into material, category, unit, materialnane, reqfrequency, reqdepart and note1. With no demand, it sets all seven fields to null. The F7 handler above it works the same way. It receives a row and reads category with getValue("category") and no row. It then builds a QFilter on group.id from that category's id.

The two-argument getValue and setValue calls do not target the row being edited. They probably go to the entry's current focus row or to a default row. In a grid, that is not the same as the row whose event fired, especially during programmatic updates or when several rows exist. So the fill-in and the filter use whatever row the model treats as current, not the row in question. That explains the symptom of values appearing on another row. It also means category.getLong("id") can read a different row's category. The category may be null there even when the edited row has one.

The fix is to pass the row index the handlers already have. I use rowIndex on each of the fourteen setValue calls and row on the getValue call. I do not change the focused row before writing, and I do not fetch the entry collection and set fields on its DynamicObject directly. Changing focus has side effects for the user. Writing to the DynamicObject directly bypasses the model's change notifications and the view refresh. The row-indexed overloads keep the model's normal behaviour and state plainly which row is meant. The 0L placeholders for empty references and the null clearing stay as they are. Only the row they apply to changes.

Edge cases to keep in mind: the F7 handler still dereferences category without a null check. If the target row has no category, that now fails for the right row rather than by accident. Whatever guard precedes it, the part that sets cancel and returns, still needs a look to see whether it covers an empty category. rowIndex and row should both be valid indexes from their events. I'll check that the callers pass the entry row and not some other index.

A test should set up at least two entry rows with different demands and focus on a row other than the one being changed. Setting a demand on that row must fill only that row's seven fields and leave the other row untouched. Clearing the demand must null only that row. Opening the material F7 on a row must filter by that row's category id, not the focused row's.